The campfire item renderer is currently registered for the sculk sensor block entity type, so the mod's daylight detector block entity gets no renderer. The daylight detector should be drawn with that renderer, and the sculk sensor should no longer get it.

In the client registrar, CampfireItemsRenderer::new is bound to BlockEntityTypes.SCULK_SENSOR_TYPE. The block entity this renderer belongs on is the mod's own daylight detector, which is probably registered in ModBlockEntities as DAYLIGHT_DETECTOR_ENTITY. So the renderer goes to the wrong type, and the intended block renders without it. The fix is to pass ModBlockEntities.DAYLIGHT_DETECTOR_ENTITY in place of the sculk sensor type. Adding a second registration and keeping the sculk one would leave the wrong binding in place. The other pairings in this method also look odd: PISTON_TYPE is registered twice, CAMPFIRE_TYPE uses CustomSkullRenderer, and BEEHIVE_TYPE uses BeaconBlockRenderer. The task covers only this one line, so I leave the others alone.

A few things still need checking. ModBlockEntities has to be imported in this file. Its field must hold the right generic type so that CampfireItemsRenderer's constructor type-checks against it. And the field must already be registered by the time this registration runs. A test should place a daylight detector and confirm it gets this renderer, and confirm the sculk sensor no longer does.